Some code in the menu construction utility is harder to read than it needs to be. The recursive method that totals the pastille counts calls its parameter and loop variable "root" elements. That is misleading, because the method also recurses into children at every depth. The check for an unset wpId also carries a redundant cast. This is a readability cleanup across the SDK. Menu building and badge totals should behave exactly as they do now.

updateNbPastilles takes a list of MenuElement. For each element it collects getAllFistons. If the element's target type is SUBMENUS_ONLY, it adds their getNbPastille values onto the element's own count and stores the total. It then recurses on getFistons. The parameter is called menuElementRootElements and the loop variable menuElementRootElement. Those names are only accurate for the first call, since the recursive calls pass child lists. I'm renaming them to menuElements and menuElement so the name matches what is passed at every level. I'm only renaming identifiers, so the summing, the SUBMENUS_ONLY condition and the recursion stay identical.

In getFistonsAndSonsOf, the guard compares dinoMenuItem.wpId to (long)-1. The cast is probably unnecessary, because the int literal -1 is widened in the comparison anyway. Dropping it keeps the early return of an empty list when wpId is -1. I'm assuming wpId is a numeric primitive. If it were a boxed Long, the comparison would still unbox it and behave the same, so the field's type does not change the result.

This goes alongside similar tidy-ups elsewhere, such as clearer parameter names in DinoCustomUtils and getTagValue in DinoXmlParser. Nothing public changes here, since both methods are private. No new behaviour needs testing. Existing tests should still pin two things: pastille totals for a nested SUBMENUS_ONLY menu, and the empty result for an item whose wpId is -1.